Two reliability problems in the shapefile handler. The per-thread map lookup can race when several threads call it at once, and one thread's map can be lost or replaced. Opening a shapefile to read its header metadata also leaks the open file if any of the reads throws. Both should behave correctly under concurrency and errors.

Right now getThreadMap reads from the WeakHashMap outside any lock and only synchronizes around the put. WeakHashMap is not thread-safe. An unsynchronized get can run while another thread's put restructures the table, or while stale weak entries are being expunged, which could corrupt it or miss an entry. The check-then-act also happens outside the lock. I'll move the whole get/create/put sequence inside synchronized (toUse) and return from within the block. The lock is cheap compared with the file work these maps serve, so I'm not trying to make a double-checked variant work, which would still race on the unsynchronized get.

Separately, after openReadOnly, the header reads (getFileType, getNumRecs, getFileLanguageId, getFileCodePage) and toGeometryCategory can throw, and close() is then skipped. I'll wrap them in try/finally so the file always closes. A test should check that concurrent callers on one thread-keyed map keep a single map per thread, and that the file is closed when a header read fails.